Callers throughout the app pass bare integers such as 23 and 24 to the ExceptionController handlers to say which action failed. The only hint of their meaning is scattered comments like "Error code 24 identifies declining". Reading a call site tells you nothing about which error message the user will see. A mistyped number still compiles and quietly shows the wrong message. Each error code should have a descriptive name that callers use, so that call sites document themselves and codes can be changed in one place.

In this invitation controller, the decline path passes 24 and the accept path passes 23. Each passes its code both to handleRpcException and to handleException. handleException runs when the server answers but getSimpleResultAsBoolean is false, and also on a VZServerException. The meaning of each number lives only in inline comments. Other callers follow the same pattern: the gruschel and cancel-gruschel actions, loading the outbox, the feed and photo links, sending and deleting messages, and login. The root problem is that the handlers' code parameter is typed as a plain int with no vocabulary attached.

I want named constants declared on ExceptionController itself, such as ERROR_DECLINE_INVITATION and ERROR_ACCEPT_INVITATION, and I want every caller switched to them. A Java enum would be stricter. But it would change the handler signatures and probably the code-to-message lookup inside ExceptionController, which still needs a look. Int constants keep the signatures and every runtime value exactly as they are. The constants must carry the same values the call sites use today: 23 for accept, 24 for decline, and likewise for the others. Otherwise users would see different messages. Each constant should be used consistently on the rpc, false-result and server-exception paths of its action, just as the bare number is now. The existing comments that cite the raw numbers can stay, as they still describe the values.

The remaining callers in other classes need the same replacement so that no bare literals remain. That includes both the FriendTickerDetails activity and its copy, and probably files beyond those as well. A test should check that each constant equals the integer previously used at its call sites. It should also check that the decline and accept failure paths still produce the messages they produced before.